Analytics calls across the app refer to the event's third detail under several different type names and packages, including EventParams, EventParam, EventOption and EventTarget. We want every screen-view and click log to use one shared label type, so the logging code stays consistent and compiles against a single analytics API.

Right now LanguageSettingsModel imports analytics.EventParams and stores the result of eventParams() in a variable of that type before passing it to EventLogger.logScreen along with the SETTINGS category and SHOW action. Other callers in the project pass the same kind of value under other names: EventParam, EventOption, EventTarget, a nested Analytics.EventParams, and classes in app.analytics or eventtracking packages. The analytics package is settling on EventLabel as the single type, so this model has to follow.

The fix here is small: swap the import for analytics.EventLabel and change the local variable's declared type. The call to logScreen and the category and action stay as they are. I still need to check that eventParams() in this class, or its base, now returns EventLabel. I also need to check that logScreen accepts that type, or this won't compile. A useful test is that opening language settings still logs a screen event with the SETTINGS category, the SHOW action and the expected label.